The desktop toolbar display mode enum uses opaque constant names (`a`, `b`), as do related enums like menu icon size and file types. Code that applies the "desktop_toolbar_display_mode" widget change is hard to read and easy to get wrong. It should use meaningful names for standard and compact modes.

Right now the handler for the "desktop_toolbar_display_mode" path tag compares `change.value` case-insensitively against `CsDesktopToolbar.DisplayMode.a.toString()` and `.b.toString()`. On a match it calls `mainWindow.setMainToolBarDisplayMode` with that constant. Nobody reading this can tell which mode is which. The default logic in `MainWindow` shows that `a` is the normal choice and `b` is used for narrow screens, so they mean standard and compact. I'm renaming the constants to `STANDARD` and `COMPACT` rather than adding an alias or comments, so the names carry the meaning everywhere they are used.

One edge case matters. The matching goes through `toString()`, and the default is stored in prefs as `buttonDisplayMode.toString()`. Renaming changes those strings unless the enum overrides `toString()`. That needs a look, because incoming change values or saved preferences might still hold the old text and would then silently stop matching. Every other reference to the renamed enums also has to be updated, including `CsMenu.ItemIconSize` and `FlFileTypes.Type`. A test should check that the values "STANDARD" and "COMPACT", in any case, select the right mode.